The number-of-links field opens a decimal keyboard, so users can type a decimal point. The count can only be a whole number, and typing something like "1." silently turns into null and then an empty field. The keyboard should offer only whole-number entry.

Right now NumberOfLinkInput passes KeyboardOptions with KeyboardType.Decimal to InputField. That puts a decimal separator on the keypad, even though the field holds an Int. The comment above countInput explains the result: text that is not an Int reports null, and once the caller passes that null back the field shows empty. So an ordinary keystroke like "1." wipes what the user typed. Switching to KeyboardType.Number removes the separator key on most soft keyboards, so the usual way into that state goes away. I'll keep the existing parse-to-Int-or-null handling unchanged. The keyboard type is only a hint and does not filter input, so pasted or hardware-typed text can still be non-numeric.

The comment's example then needs to change from typing "1." on the decimal keyboard to pasting "1.", which still reports null. I'm not adding input filtering here. A test should check that non-Int text, such as a pasted "1.", still reports null and that a valid integer still parses. The keyboard type itself is best checked by hand on a device.